The payment types used at checkout are being consolidated into a single set that now has two card variants and no separate "not selected" state. The order payment analytics event still expects the old set. Every card payment, whichever variant, should be reported as a new card. Anything unrecognised should still be reported as undefined.

Right now the `when` in `OrderPaymentInfoImpl` maps the old `PaymentType` cases onto `PaymentMethod`. `SavedMethod`, `NewCard`, `Cash`, `SberPay` and `Sbp` each get their own value. `NotSelected` and `Unknown` both collapse to `UNDEFINED`, and a comment admits that analytics cannot tell those two apart. The type now exposes upper-case constants: `SAVED_METHOD`, `CARD`, `CARD_LEGACY`, `CASH`, `SBER_PAY`, `SBP` and `UNKNOWN`. `NotSelected` no longer exists, so this mapping has to follow.

I will keep the `when` exhaustive without an `else` branch. That way, adding a payment type later breaks compilation here instead of silently reporting `UNDEFINED`. `CARD` and `CARD_LEGACY` share one branch that sends both to `NEW_CARD`, because analytics probably only cares that a card was used, not which card code. `UNKNOWN` alone goes to `UNDEFINED`, and the old comment goes away because its ambiguity is gone.

Other users of the removed `PaymentType` names still need a look. A test should pin each constant to its expected `PaymentMethod`, especially both card variants mapping to `NEW_CARD`.